When a forward holder is recycled for another message, a slow image request started for the earlier message can still finish. Its success or failure then paints the wrong picture, or the default icon, over the current item. Only the latest request's result should touch the view.

In loadImage, a reused ForwardHolder already unregisters its previous attachment change listener, so late change events for the old message are dropped. The one-off load callback is different. Its onSuccess calls onAttachmentLoaded and its onFailed sets image_icon_default on the target, and neither checks whether the holder still shows the message that started the request. If the user scrolls quickly, an older request can finish after the holder has been rebound, and it overwrites the newer image or swaps it for the default icon.

I plan to keep the image id of the latest bind in a field and have each callback capture its own id. Both callbacks return early when the two ids differ, and I compare them with TextUtils.equals so a null id is handled. Cancelling the in-flight request would be cleaner, but I am not sure the loader offers a cancel call, so I will check that later. A test should bind one holder to message A, then to message B, and complete A's success and failure callbacks last. The view must still show B's state.